The page-snapping method in PageView names its threshold parameter `limit_dinstance`. The name is misspelled and uses snake case, unlike the rest of the codebase. It should read cleanly so the paging logic is easier to follow, and page-turning behaviour must stay exactly the same.

`startScroll` in PageView takes a threshold and a duration. If `mScrollX` exceeds the threshold, it steps `currPage` back, clamping at zero. If `mScrollX` is below the negated threshold, it steps forward toward `countPage`. When the new page is in range, it starts `mScroller` toward the target page's `RectF` left edge. The threshold parameter is called `limit_dinstance`. That is a typo, and it breaks camelCase. I'm renaming it to `limitDistance` in the signature and in both comparisons. The rest of this cleanup pass makes similar spelling fixes and name tidying in other classes.

The parameter is private to the method, so callers pass it by position and none of them need to change. A rename is the only change I want here. I'm deliberately leaving the comparison operators, the clamping and the scroll arithmetic untouched. No new test is needed beyond checking that drags past the threshold in either direction still turn the page, and that smaller drags still snap back.